The report upload queue's types have names that hide what they hold. Rows in report_media_table are represented by a "message" entity. The queue's DAO is an interface whose name ends in "Impl". The two queries that split the queue are named firstOrRecorded and firstOrNoneRecorded, which says nothing about which one the upload job uses and which one the sync job uses. The other DAOs exposed by AppDatabase have names that do not match the entities they serve.

I want the names to say what each type and query is for. The stored schema and the behaviour must not change.

MessageQueryCallable keeps a MessageDaoImpl owner, a query and an int mode. Mode 0 walks the cursor and builds a list of MessageEntity. Mode 1 returns a count. Mode 2 and every other value return only the first row as a single MessageEntity, or null when the cursor is empty. Each entity is built from ten columns: id, kind, body, timestamp, lat, long, accuracy, filePath, imageId and fileId. kind and timestamp are read without a null check, and the other nullable columns turn SQL NULL into null. None of that logic is wrong. The problem is the vocabulary.

The entity is declared with tableName report_media_table, and its doc comment describes media that is uploaded to the server, yet the class is called MessageEntity. MessageDaoImpl is a Room @Dao interface, not an implementation. Its two selector queries are the clearest case. The first returns the oldest row whose kind is in the media list and which has no imageId and no fileId, meaning media still waiting for upload. The second returns the oldest row that is either not media or already has a server id, meaning ready to send. Their names, firstOrRecorded and firstOrNoneRecorded, give neither meaning. In AppDatabase, accessors such as draftDao(), siteDao() and alertDao() return types named DatabaseHolder, ClientState and AlertDao, which also match nothing.

I am going to rename the types outright, not add typealiases or wrapper interfaces. The codebase already offers that softer route through messageDao(), which returns userDao() under the name callers use. Adding more aliases would leave two names for each concept, and the old ones would keep turning up. Room takes the table name from @Entity(tableName = ...), not from the class name, so renaming the entity leaves the schema as it is. The database version can stay at 3 with no new migration.

In this file the change is mechanical. I retype the owner field and the constructor parameter to ReportMediaDao, construct ReportMediaEntity in the list branch and in both single-row branches, and update the import and the class doc comment. I leave the callable's own class name and its messageEntity local variable alone. They do not affect behaviour, and renaming them would only widen the change. The duplicated mode 2 and default branches stay as they are, with the same cursor handling and column lookups.

The same rename has to reach every other place that uses these types. EntityWriteCallable takes the entity and the owner. In IdDeleteCallable, mode 0 casts owner to the report queue DAO and every other mode casts it to the task value DAO, so both the casts and the doc comment that explains the ClassCastException risk need the new names. AppDatabase lists the entity class and declares the abstract DAO accessors, and each accessor's return type moves to the name that fits its entity. messageDao() keeps its name but returns the renamed DAO. In the DAO interface itself I rename the two selectors to firstAwaitingUpload and firstReadyToSend, and the upload and sync job call sites will probably need updating to match.

AppDatabaseTest already covers the behaviour. It builds the entity positionally through its report() helper. The first selector should return the IMAGE row and the second the TEXT row. After update sets imageId, the first selector should return null and the second should return the image. Delete by id should leave TEXT and AUDIO. The version-1-to-3 migration test, which keeps its rows, confirms that the table name did not move. The test file only needs the new names, and the assertions themselves stay the same.